The application class no longer lines up with the libraries and helpers the rest of the app now uses, so it does not build cleanly. It still points at the old refresh-layout packages. It posts the "news" event through a call whose target is unclear. It loads the bundled address list through a file-reading helper that other screens have already stopped using. The class needs to work with the current refresh library, the standard event bus and the current asset-reading helper, so startup, push notifications and address lookup keep working.

The static block sets the default header for every SmartRefreshLayout. It builds a ClassicsHeader and applies ThemeColors.refreshHeaderStyle through a method named `a`, whose meaning is unclear. The imports come from the older com.scwang.smartrefresh packages. I am moving to the com.scwang.smart.refresh packages. There, the header style is set with setSpinnerStyle, which states the intent. I still need to check that ThemeColors.refreshHeaderStyle has the spinner-style type of the new library. Layout XML and the build file may also reference the old packages, so they need a look too.

In the push handler, when isSend is true, a BaseEvent.NewsEntity is posted through ab.c.f().c(...), and it is unclear what that chain resolves to. RegisterActivity and LoginActivity are already moving to org.greenrobot.eventbus.EventBus, so I post with EventBus.getDefault().post here as well. I am not adding a second bus wrapper. One risk is that any subscriber for NewsEntity must register on that same default instance, or the event is silently dropped. I need to check where NewsEntity is subscribed.

getAddressList returns the cached list when it is non-empty. Otherwise it reads "address.txt" from the bundled assets and parses it with JsonUtils. PerfectInformationActivity now calls StringUtils.readAssetFile for school, subject and grade, so I switch this call to match. Empty or unparseable content should still leave the method to its existing empty-text check and try block.

A test should confirm three things. A push with isSend reaches a registered NewsEntity subscriber. getAddressList returns the parsed asset content on first call and the cached list afterwards. A SmartRefreshLayout created after startup gets a ClassicsHeader with the themed spinner style.